The Guide tab does not say where keys live inside Nusuk. It lists the heading, the steps, the FAQ and the tips, and then it repeats the pro tip, which the list footer already carries. Its closing button sends people to the live codes, but someone reading the guide is usually stuck and wants the fixes. The guide should explain where keys go in Nusuk (settings, checking a code, resetting). Its last button should lead to the fixes, and the pro tip and the live-codes link should stay with the footer.

Right now j0_2 builds the guide as a few keyed items. First is a heading block with guideTitle and guideIntro. Then come the numbered steps under listTitle, the FAQ whose open entry is tracked by openId, and the bullet tips. A "guide_pro_tip" item closes the list. It renders proTipBadge in goldAccent, proTipTitle and proTipBody, and then a button labelled goToLiveCodesLabel that calls onBack. The pro tip is also the job of the kind-5 footer, FooterContent. I'm giving that footer its own live-codes button, which hands onOpen the route "home". Once that is in place, the guide's copy would show the same block twice.

I'm adding a "guide_where" item right after the heading. It shows settingsLabel in ink, then settingsDescription, checkCodeLabel and resetLabel in inkMuted, so the reader learns where keys sit before reaching the steps. I'm swapping the last item for "guide_fixes". That item keeps the same u0.t3.b button and the same onBack callback but uses the label fixesTitle, and it drops the badge, title and body. I'm keeping onBack rather than adding a new callback, so j0_2's constructor doesn't change. Whoever wires onBack should probably be checked to make sure it lands on the fixes screen, since the label now promises that. The class comment needs updating to match.

Item keys matter for lazy-list state. "guide_pro_tip" goes away and "guide_where" comes in before "guide_steps". That can shift scroll position for an open guide, but it shouldn't disturb the FAQ, because that state is keyed by openId. A test should check that the item order is heading, where, steps, FAQ, tips, fixes. It should also confirm the pro-tip strings no longer appear in the guide, and that tapping the last button runs onBack.